Loading the notes list in the Evernote main menu is unreliable. The screen tries to fetch every page of note metadata, but in practice it does not page correctly. It can stop after the first page, loop on stale data, or fail outright. Users with many notes should see all of them.

Two related rough edges should be fixed at the same time. A user error other than expired authentication currently fails silently and should show a listing error. Returning from the sub-activity with an OK result should not close the whole activity.

The notes fetch wraps an asynchronous call in a do/while loop. Each pass creates a note store client and calls the async metadata lookup. Then, right away, the loop adds m_notesMetadataList.getNotesSize() to fetchSize and compares that with getTotalNotes(). That field is only filled in by the callback, which has not run yet. So the loop condition reads whatever was there before, possibly nothing. Depending on that stale state, the loop may exit early, spin issuing duplicate requests, or fault. A synchronous loop cannot work over an async API.

I am moving the paging into the success callback. When a page arrives, I request the next one, at offset getStartIndex() + getNotesSize() with a page size of 500. I do this only if the page was non-empty and that offset is still below getTotalNotes(). The non-empty check guards against an endless loop if the server reports a larger total but returns nothing. Passing `this` as the callback reuses the same handler for every page. That means filter and spec must be final to be captured. The do/while goes away, and fetchSize is left unused.

I still need to check how the callback stores results. If it replaces the list instead of appending, later pages would overwrite earlier ones. Re-setting the click listener on every page is harmless. I also want to confirm the progress dialog is still closed by getTags rather than by the notes callback, so paging does not leave it open.

In onException, EDAMUserException codes other than the expired-authentication case currently do nothing. I'll show error_listing_notes for them, guarded by isAdded(). That string resource probably needs to exist or be added.

Separately, in onActivityResult the bare else finishes the activity for any result that misses the first branch. I'm narrowing it so the activity finishes only when resultCode is not Activity.RESULT_OK.

Tests should cover several cases. A total spanning several pages should produce sequential requests at the right offsets and stop at the total. Zero results should produce no follow-up request. A non-auth user exception should show the toast. An OK result that reaches the second branch should leave the activity open.